The IXC helper looks up the relay interface's name in an awkward and fragile way. It keeps a static field that is filled in lazily, resolves the class by a hard-coded string, and needs a helper that turns ClassNotFoundException into NoClassDefFoundError. This is harder to read than it should be, and it breaks silently if the package is renamed. The bind, unbind and lookup operations should get the registry name straight from the relay type, and behave as they do today.

Right now bind, unbind and the lookup path each repeat the same expression. If the static relayClass is null, it is set from classForName("com.pelreto.x.util.IXCRelay"), and then getName() is called on it. The comment admits that concurrent first calls may both resolve it. That causes no harm, but it is noise. The string literal duplicates the package and class name of IXCRelay, which the file already references as a type. So a rename or move would compile cleanly and then fail at runtime with NoClassDefFoundError from classForName. This pattern looks like the way class literals were expanded for very old targets. Since IXCRelay is already in scope, IXCRelay.class.getName() gives the same string with none of the caching or reflection.

I'll replace all three uses with the class literal, drop the relayClass field, and drop classForName. Nothing else should call classForName, but since it's package-private I still need to check the rest of the package before I delete it. Behaviour should stay the same. The registry name is still the fully qualified interface name, AlreadyBoundException still propagates from bind, and NotBoundException in unbind is still printed. One minor difference is that a missing class would now fail at class load instead of on first call, but IXCRelay is a compile-time dependency anyway. A test should check that bind followed by lookup and unbind uses the interface's fully qualified name, and that a second bind still throws AlreadyBoundException.